The config updater that replaces the multiband compressor settings in an AudioConfig uses meaningless field names, `flag` and `items`, and stores the band list as a raw ArrayList. Readers can't tell what it holds, and the compiler can't check the element type. Give it descriptive names and proper typing without changing behavior.

ConfigUpdater is a UnaryOperator over AudioConfig. It copies every other field of the incoming config, including the EQ settings, link state, volume, volume boost and limiter values. The only things it swaps in are its two stored values, which land in the slots after volumeBoost and before limiterEnabled. From that position and from the neighbouring MBC handling, those slots are the MBC enable switch and the MBC band list. So I rename them `mbcEnabled` and `mbcBands`, and I type the list as `ArrayList<AudioConfig.MbcBand>` in both the field and the constructor.

I keep the constructor's parameter order, list first and then boolean, so existing callers still compile. Only the raw-type warnings go away, unless a caller passes a list of something else, which the compiler would now reject. I still need to look at each call site to confirm it builds an `ArrayList` of MbcBand. Behavior is unchanged, so a test should only confirm that applying the updater returns a config with the given band list and enable flag, and with every other field copied from the input.